DialogMessageHolder is still tied to the app's own DialogBuilder and to an Intrinsics helper whose one-letter method names are unclear. The surrounding dialog code is moving to the material-dialogs MaterialDialog type and standard Kotlin runtime checks, so this holder must take the same dialog type to stay usable.

Today the holder keeps a final DialogBuilder, a final TextView and an `updated` flag. Its constructor guards both arguments with `Intrinsics.f`, whose meaning is unclear from its name. Other dialog pieces are switching to `com.afollestad.materialdialogs.MaterialDialog`: CornerRadiusProvider, BackgroundColorProvider, CheckedChangeListener and the DialogBehavior callbacks. Once they do, callers hold a MaterialDialog and cannot build this holder without some conversion. I could keep DialogBuilder and adapt at call sites, but that adds a second dialog type for no gain. So the field and the constructor parameter should become MaterialDialog.

For the null checks I am using `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which states what it checks. Other files in this migration use `checkNotNullParameter`, so the two styles could be unified later. Every place that constructs DialogMessageHolder probably needs a look so it passes a MaterialDialog. A test should check three things: a null dialog or a null messageTextView throws with that parameter's name, both references are stored unchanged, and `updated` starts out false.